The reactive wrapper for video details no longer matches the video detail type. It omits the subscription flag, the current episode number and the last playback position, so the build breaks. Wrapped details must carry every field of the raw object so pages see correct values.

VideoDetTypeReactiveObject builds its VideoDetType superclass from __v_raw by passing fields positionally. The call currently passes fifteen values, from id through child. The VideoDetType constructor now takes all 18 fields as positional, required arguments, which adds is_subcribe, num_no and timeupdate. The old call no longer lines up with it. Even if it did compile, a wrapped detail would not expose whether the user is subscribed, which episode is current, or where playback stopped.

I will supply __v_raw.is_subcribe right after add_time, where it sits in the declaration, and append __v_raw.num_no and __v_raw.timeupdate after child. The constructor comment recommends named arguments, but I am keeping the positional style the wrapper already uses. So the risk is ordering: is_subcribe, member_time, collect_cnt, collect_click and user_time are all Number, so a shift would still compile. A test should wrap a VideoDetType with distinct values in every Number field. It should then check that is_subcribe, member_time, num_no and timeupdate on the wrapper equal the raw ones.